The "unknown class of device" marker (-16777216) and "unknown RSSI" marker (-1) are repeated as bare numbers across the device and event-receiver code. They should come from one place, so the markers cannot drift apart and their meaning is clear where they are checked.

Right now RemoteDevice compares against the literal -16777216 in two places. One is the update path, where any class value other than the marker replaces the stored color. The other is the class getter, which queries BluetoothDeviceWrapper when cached is false or no class is known yet, and keeps the reply only if it differs from the marker. The RSSI update likewise skips only -1. BluetoothEventReceiver hardcodes the same numbers, both as the fallback when reading the class fails and in the default obtainDevice overload. DefaultBluetooth already declares DEFAULT_CLASS_CODE and DEFAULT_RSSI with these values, but they are private. Nobody enforces that the copies match.

I'll make those two constants package-visible instead of adding new ones in RemoteDevice, since DefaultBluetooth already owns them. Then I'll replace every literal use with them. The behaviour stays identical. In particular, 0 and other negative RSSI values are still stored, and the getter can still return the marker. A test should pin down that passing the markers leaves stored values untouched, while any other value replaces them.